Saving the profile sends back whatever the profile loaded as the profession. That value is the profession's title, so the server gets a title where it expects a category id. The profession is then lost or broken. Saving must keep the profession picked at register. A newly picked profession must be saved by its id and show by its title after a reload.

Today the profile screen loads the user's type and shows it in zhiye_name as it is. On save it puts that type into category_id. UserInfoBean's note calls type the job id, but the loaded value is really the profession's title. An untouched profile therefore sends a title as category_id. Only after a pick from the dialog does type hold an id. BussinessInfoActivity does the same thing with its type. I can't simply look up an id from the title, because the list is fetched only when the row is tapped. So I'll keep the picked item's id in its own field and send category_id only when it is set. Otherwise the field is left out and the server keeps the saved profession. In BussinessInfoActivity I'll stop sending category_id altogether. The bean's comment should be corrected too.

Tests should pin down both paths. In one, the profile reached from the mine tab after register still shows 医生 (the selling flow). In the other, the user picks the second item from the list, saves, and sees 营养师 once the profile is rebuilt.